The same list of per-element sprites goes by several names. TextLabel calls it elements in some places and glyphs in others, and FrameGate also exposes active and queue. This naming drift makes the code hard to follow and easy to get wrong. Callers like SwingListener should use one consistent name for a label's sprites.

SwingListener fades out the sprites of SpriteHolders 1 through 3. It then loops over label 1's sprite list and calls start(1, 0, 0.4f, true, true) on each Element, reading that list through the field elements. The wider cleanup settles on a single name, sprites, which matches what Group already uses. So TextLabel's per-character list probably ends up under that name, and every reader of elements or glyphs has to follow. VinePlayer and StatusScreen get the same rename, which keeps the whole cleanup consistent.

Here I only change the field name in both the size() call and the get(i) call. The loop bounds, the cast and the start arguments stay exactly as they are. A short alias kept for compatibility would bring back the duplication I'm trying to remove, so I don't keep one. The build itself acts as the check: any reference still using elements won't compile. A behavioural test should confirm that every sprite of label 1 gets the fade-out start call before VinePlayer.started is set to true.